The callback methods in the ID-card camera screen still use placeholder parameter names such as arg0 and arg1. That holds for the flash toggle's onCheckedChanged, the album and preview click handlers, and the SurfaceHolder callbacks. These names say nothing about what the value is, so a reader has to look up each listener's signature to follow the code. The parameters should have the usual descriptive names, the way the other camera and preview activities are being cleaned up. Behaviour, including the click tracking calls, must stay exactly as it is.

In CameraActivity, every anonymous listener and surface callback takes its parameters as arg0 and, for the toggle, arg1. The flash toggle's onCheckedChanged(CompoundButton arg0, boolean arg1) uses only arg0, and only to pass it to SensorsDataAutoTrackHelper.trackViewOnClick. Its comment says the toggle follows isOpen, not the checked flag, so arg1 is never read. The three onClick(View arg0) handlers do the same thing with arg0. surfaceCreated and surfaceDestroyed take SurfaceHolder arg0, and in the lines I'm touching neither reads it; surfaceDestroyed closes the camera and nulls the surfaceHolder field. The generic names hide all this. They also make it easy to mix up the parameter with the surfaceHolder field.

I'll use the names Android developers expect: buttonView and isChecked for onCheckedChanged, v for the View click handlers, holder for the surface callbacks. Naming the boolean isChecked makes it clear that the checked state is being ignored on purpose, which fits the existing comment. I'm not using it to drive the toggle, because the dialog-confirm flow depends on isOpen. Any larger refactor, such as pulling the listeners into named classes, falls outside this cleanup. The sibling activities get the same treatment: e1 becomes e in IDRecCameraActivity, info2 becomes cardInfo in BankRecCameraActivity, and onCompletion's parameter becomes mp in the video preview activity.

Renaming a parameter is local to its method, but every use inside the body has to change with it. In each listener that means the trackViewOnClick call, which has to receive the renamed view. Otherwise it won't compile, or worse, it could bind to some other variable in scope. I also need to check that no new name shadows a field or a captured local the body relies on. v and buttonView look clear of that, but the full method bodies still need a look. surfaceCreated should be checked closely: if its body names the surfaceHolder field, holder is distinct from it, so the field keeps being referenced. The @Override and @SensorsDataInstrumented annotations stay as they are. The method signatures are unchanged apart from names, so the interfaces are still implemented.

There's no behaviour to pin down beyond what already holds. A build that compiles is the main check. A quick manual pass should cover toggling the flash and confirming the dialog, picking from the album, confirming and retaking the preview, and backgrounding and returning to the camera so the surface is destroyed and recreated. Each one should act exactly as before and still send the click tracking event.